Several offset and animation helpers declare their density, Dp and animatable values with short, opaque type names such as c1.c_2, c1.f_2 and x.b_2. A reader cannot tell what those types are without chasing them down. The code should refer to these values by their real Compose types so the offset math and animation reads are self-explanatory, and so refactoring and tooling can follow them. Runtime behaviour must not change.

In MaxOffsetCalculator the density field, the constructor parameter and the local copy are all typed c1.c_2. The pipOffsetX value is cast to c1.f_2 before its `a` field is read. Going by how they are used, these are Compose's Density, which converts the summed bottom bar height plus PiP offset through Y, and Dp. The calculation itself is fine. When the PiP controls are visible it takes the larger of the measured height and the converted sum and negates it. Otherwise it returns the fallback offset. I plan to spell out androidx.compose.ui.unit.Density and androidx.compose.ui.unit.Dp in place of the cryptic names and keep each call and field access as it is.

I am changing type references and a few method calls, not logic. The member accesses Y and `a` stay as they are, though in SwitchableRenderLambda I do rename some methods. The same rename has to land in every class that shares these types. That includes ScrollOffsetCalculator, ScrollDistanceCalculator and PlayerLaunchRunnable for Density and Dp. It also includes SwitchableRenderLambda, CaretAnimationLambda and PlayerLaunchRunnable, where x.b_2 becomes androidx.compose.animation.core.Animatable. In SwitchableRenderLambda the e() call becomes getValue(), and there I still need to confirm the two read the same value.

A test should pin the numbers. With the controls visible, a measured height of 120 against a converted 80 must yield -120, and with them hidden the fallback value must come back unchanged.